The one-time investment fragment is out of step with the renamed payment-confirm password listener and the request-lifecycle callbacks other screens now use. It needs to build against them and still show loading while the batch-invest request is in flight.

ProductOTInvestFragment overrides onSubmit on PaymentConfirmWidget.OnPasswordSubmitListener and passes the password to runScript. Around FundApi2.submitBatchInvest it calls showLoading(false, "") before the request and dismissLoading() in afterResponse. The listener method is being renamed, as MobileTokenDisplayFragment's overrides show, so this override has to follow or it breaks the build. Loading is also moving to the onFinished/onComplete stage names of the new RequestCallback interface. QingTouGuFragment keeps a showLoading(boolean, String) shim that delegates to onFinished.

I prefer calling onFinished and onComplete directly over adding another shim here. I keep the same arguments (false, ""), and onComplete stays in afterResponse, so the existing comment holds: afterResponse covers both success and failure. I still need to check that InvestFlowBaseFragment, or something it extends, provides onFinished and onComplete. A test should confirm that the password reaches runScript, and that loading starts before the request and ends after both a success and a failure response.